The authorization DI factories are typed against `k.a.a` and guard their results with `h.a.b.c`. Neither name says what it is, so the wiring is hard to read and hard to check against the standard dependency-injection types. The factory for the authorization data builder, and its siblings in this package, should use the ordinary provider interface and the usual not-null guard, with unchanged behaviour.

AuthorizationDataBuilderFactory holds the module and a `k.a.a<DeviceManager>` for the device manager. Both the constructor and the static `create` take that provider. `provideAuthorizationDataBuilder` asks the module for the builder and passes it through `h.a.b.c` before returning it. From how it is used, `k.a.a` is probably the provider interface and `h.a.b.c` probably the null check. The names do not say so, though. Since AuthorizationDataBuilder is itself fed into AuthorizationRepositoryFactory, a reader cannot easily confirm that the graph is wired as intended.

I will switch the implemented interface, the field, and the parameters of both the constructor and `create` to `javax.inject.Provider`. I will replace the guard with `dagger.internal.Preconditions.checkNotNull`. I am not writing a local helper or alias. That would just add another name to decode. Using the real types keeps these factories consistent with the sibling factories: RestStore, LocalStore, UserMapper, DeviceMapper, AuthDataValidator and the repository factory all get the same treatment. Anything that builds these factories will need a look, because the parameter types change, and it probably has to pass `javax.inject.Provider` instances now.

The one behaviour to keep is that a null builder returned by the module is rejected rather than handed on. A test should pin that down, and should also check that a non-null builder comes back unchanged.